The enum that identifies keyboard textures (paper, noise, lava, the pride-flag stripe sets and the rest) is currently called FontSet. Nothing about it concerns fonts, so every reader of the texture cache and the theme snapshot code is misled about what it holds. I want that type renamed to something that says it names a texture, and every use in the texture cache and its callers updated. The textures must look exactly as before, and existing cache files on disk must still be found after the rename. No behaviour should change.

Today TextureCache takes a FontSet everywhere a texture is meant. That covers cacheFile, render, textureName, getBitmap, getGrain, getBitmapKeeping and prefetch. The colorMap of stripe colors is keyed by FontSet.FAIXAS_ARCO through FontSet.FAIXAS_GAY, and render checks for FontSet.LAVA to add the two glow passes. ThemeSnapshot builds its up-to-four layers as a FontSet array: the start brush, the bottom face, the background paint, and NOISE when blurRadius is positive. It dedupes them through a LinkedHashSet of FontSet. The values really are texture kinds, so the name is simply wrong, and it costs every reader a second look.

The fix is a plain rename of the type, with every reference moved to the new name. I considered leaving FontSet in place and adding an alias or a wrapper, but Java has no type alias. A wrapper would also split the identity that the caches depend on. The bitmaps, grainBitmaps, grains and pending collections are keyed by the enum value itself, and getBitmapKeeping retains keys with SetUtils.plus(keep, t). One type used throughout is the only sensible outcome.

Cache stability depends on the enum's order, and that is the key constraint. render and textureName both switch on t.ordinal(), and the doc comment on textureName warns that changing a name changes the texture's look and its file name. cacheFile builds the disk name from that string, and the render seed comes from the texture name. So the rename is harmless only if the constants keep the same order and count. I will not reorder or insert anything while renaming. Because textureName returns its own strings ("paper" and so on) rather than the enum's name(), the files already on disk should keep their paths. The seed is probably taken from textureName as well, but I want to confirm it does not read the enum's class name anywhere.

Beyond TextureCache, ThemeSnapshot needs its import, its layers array, its distinctLayers set and its loop variable switched over. ColorTheme's startBrush, bottomFace and backgroundPaint fields are declared with the enum type, so they have to follow. Any other caller of getBitmap, getGrain, getBitmapKeeping or prefetch, such as keyboard drawing code or a settings preview, probably does too. I will search the whole project for the old name, including comments and KDoc, so nothing stays stale. A persisted preference that stores the enum by its name() would also break, and that needs checking before the old identifier disappears.

The equality checks need no care beyond the rename. The LAVA comparison is identity on an enum constant, and the colorMap lookup keys on the same constants. The nullable fourth layer in ThemeSnapshot still becomes null when blurRadius is not positive and is still dropped before the set is filled. prefetch's pending.add test-and-mark under the lock is untouched.

A test should pin down that every constant still maps through textureName to the same string as before. It should also check that cacheFile yields the same path for a fixed cacheDir, and that each FAIXAS constant still finds its color list in colorMap. A render of LAVA and of one stripe texture should match a stored reference, which catches an accidental reorder through the ordinal switch. A ThemeSnapshot run for a theme with a positive blur radius should still warm NOISE once alongside the distinct brush layers.